The logging tag field in EditEventActivity is named `tag3`, which reads like a leftover and differs from how a plain log tag would normally be named. Rename it to a clear, conventional name so the class is easier to read and maintain, without changing behaviour.

EditEventActivity holds a final String `tag3` set to the class's simple name. It is used as the log tag in onRequestPermissionsResult, where VeriLog.logInfo records the request code and the number of permissions. The "3" suffix has no clear meaning. The field carries no other state, so the name is the only problem. It probably makes readers wonder whether other tag fields exist or were removed. I am renaming it to `tag`, which matches what the field is: the class name used for logging. The value stays the same and so does every log line.

The field has default package visibility, so something else in the same package could in principle refer to `tag3`. I still need to check that nothing does. I also need to check whether BaseUserActivity declares its own `tag`, since a field with the same name would be hidden. Every use of the field in this class has to change together. No test is needed beyond the build compiling and the permission-result log still printing the class name.